The friends screen passes bare numbers for the follow list (3) and the fans list (6) when it calls loadDataByUid, and it pages by a hard-coded 10. The same values are repeated across the fans, games and forward-info screens, among others. They should be named and shared so each meaning is clear, and so the page size or a list type can change in one place without screens falling out of sync.

Right now MyFriendsActivity asks the server for the focus list with type 3 and the fans list with type 6. Its more-pages check returns false when totalCount is at most (pageIndex + 1) * 10, and only a comment explains that 10 means items per page. FansActivity, MyGamesActivity, ForwordInfoActivity, PlayMateDSMsgFragment and WanbaLoginManager repeat the same 10. The fans type 6 and the game type 4 also show up in several places, so the same meaning is scattered as magic numbers. I want one shared constants holder in the dashen config package, with USER_TYPE, FANS_TYPE, GAME_TYPE and PAGE_SIZE, and each caller should reference it.

I could instead add a local constant to each class. That would keep the duplication and let screens drift apart, so I'm not doing that. Behaviour has to stay the same. The type values must stay 3, 6 and 4 and the page size must stay 10. Each comparison keeps its current direction: the friends screen uses <= to clear hasMore, and the others use > to report that more exists. Every touched file except GameShowService needs the Constants import. While I'm in WanbaLoginManager, I'll also replace its raw toast durations with Toast.LENGTH_SHORT and LENGTH_LONG. A test should pin the constant values and check that the page-boundary logic is unchanged, for example totalCount equal to (pageIndex + 1) * PAGE_SIZE should report no more data.